The login screen's rotating artwork is hard to follow in code. The three drawable arrays that drive it have names that say nothing about their contents: one is "images" and the other two are just "txt1" and "txt2". Anyone changing the rotation has to trace which array feeds the background and which feeds the remember-me or remember-password title images. Rename them so each name says what it holds. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup in the UI code.

In `LoginFragment`, `onStart` picks a random entry from `imagesArr` as the layout background, then starts a `CountDownTimer`. In each `onFinish` the timer checks that `i` is within `imagesArr.length`. It then sets the background from `imagesArr[i]`, `rememberMeTitle` from `txt1Arr[i]` and `rememberPasswordTitle` from `txt2Arr[i]`. It wraps `i` back to zero when it reaches the array length and restarts. The logic is fine, but the array names hide which view each one feeds. I'll name them after their targets: the backgrounds, the remember-me titles and the remember-password titles. That way each array reads as the list its view uses.

This is a pure rename of three private fields. A rename is the right size here. Wrapping the three parallel arrays into a single frame structure would also clarify the pairing, but it would change how the data is laid out, and that goes beyond a naming cleanup. Because the fields are private, every use is in this class: the declarations, the random pick in `onStart`, and the bounds check, indexing and wrap in `onFinish`. I'll check that nothing else, such as reflection, refers to the old names, though that seems unlikely. The background array has four entries, with `login3` listed twice. The title arrays are longer; the remember-me list runs through `bg_9_txt_1`. I'm keeping the contents and order exactly as they are, so the length guard on the background array still governs all three lookups.

The same cleanup renames the unclear checkbox variable `sg` in `DialogNew` to describe its work-with-boxes role. A test only needs to confirm that the project builds and that the login rotation still cycles backgrounds and titles as before.